The music picker that opens from the music cover card does not work in its current form. The branch that builds it treats its argument as a generic value provider and fills the list with the generic selectable-list adapter and callback. That does not fit the music cover controller that actually calls it, nor the state the music picker launcher keeps. The picker should take the cover controller as its source and list tracks with the host's theme text color. Only one picker dialog should be tracked at a time, and its contents should load without stale results.

In branch 28 of `SwitchTask`, `target` is cast to an `AppCompatActivity` and `argument` to a `ValueProvider`. Any dialog held by `MusicPickerLauncher` is dismissed and cleared before a new one is built. The list is a `RecyclerView` sized through `AppUtils.dialogHeight(activity, 420, 0.55f, 240)`, with fixed size, no item animator and no overscroll. Its adapter is a `RecyclerAdapter` seeded with `SelectionUtils.selectedKeys(provider.items)` and a `PickerCallback(6, provider)`. If no dialog comes back, the adapter and activity reference are cleared and `openFallback` runs, as on an exception. Otherwise a `DialogDismissHandler` is attached, a generation counter is bumped, and a `PickerRefreshTask` is posted to the main handler.

The caller hands this branch a `MusicCoverController`, not a value provider, so the cast is wrong from the start. The rest is built from the generic selection-list machinery: keyed selection, a generic callback, a generic refresh task. It also uses field names (`dialog`, `adapter`, `generation`) that are probably not what `MusicPickerLauncher` now exposes. I expect its members are `currentHost`, `currentAdapter` and `currentGeneration`, but I still need to confirm that in the launcher itself.

I could wrap the cover controller in a `ValueProvider` so the generic pieces keep working. I would rather not. A music list has no selected-keys state to seed. Its rows want the host's theme text color, which `LauncherHelper.getThemeTextColor(provider.host)` supplies. The app.music package already has `AppListAdapter`, `DismissCallback` and `MusicLoadTask` for this purpose. `ValueProvider` also looks to be on its way out: `ExternalLinkClient` drops it for a plain `Function0<Object>`. So I will keep the branch's structure and swap in the music-specific types. The row callback becomes `LauncherBiFunction(6, provider)`, keeping code 6, and the refresh becomes `MusicLoadTask(generation, dialog, activity as MainActivity, provider, adapter)`.

The edge cases that matter are these. The previous dialog must be dismissed and both the host and adapter references nulled before anything new is built, so only one picker is tracked. On the path where no dialog is returned, and on the exception path, `currentAdapter` and `activityRef` must be cleared before falling back, so no half-built adapter lingers. The generation value must be pre-incremented before the load task is posted; a load started for an older dialog can then tell it is stale, probably by comparing against `currentGeneration`. The `activity as MainActivity` cast stays as before. I also need to check that `MusicPickerLauncher.titleFor` accepts a `MusicCoverController`.

Other files need attention too. Java listeners such as `PlaybackCompletionListener` and `PlaybackErrorListener` post to `GearVoiceAudio.mainHandler`, so it has to become a public `@JvmField` instead of a private val. Their task class is now `MediaPlayerReleaseTask`, and the 3 on completion versus 2 on error must be preserved. `DockCardController` gains an `activity` accessor and an `openBrowser()` that sets `fileBrowserPending` and calls `tryAutoShow()`. The cover controller or load path may rely on these, but I have not traced that yet.

A test should open the picker twice and check that the first host is dismissed and that `currentGeneration` rises by one each time. It should force a null dialog and confirm that `currentAdapter` is null, `activityRef` is empty and the fallback opens. It should throw during construction and confirm the same. It should also check that the adapter installed on the list is the one stored in `currentAdapter`.